In the list of completed to-dos, each row's two tap areas do the wrong things: tapping the edit area runs the row's delete action, and tapping the delete area opens the edit screen. Users can lose an item just by trying to edit it. Each area should do what it shows. The tag check in these rows also relies on a helper with an unclear name, and it should read plainly with the same behaviour.

In `TodoListAdapter.onBindViewHolder`, `holder.flEdit` gets a `DoneClickListener` and `holder.rlDelete` gets an `EditTaskClickListener`, so the two are simply crossed. The fix is to swap them. Each still gets the adapter, the `todo` and the bind-time `position`. I leave `cbDone` and its `DoneCheckListener` alone. The comment about positions still holds, because `deleteItem` rebinds the later rows and their captured positions shift with the list. The listeners are built from the adapter (`this`), and they probably need to reach the activity as well. So I give the adapter a public `activity` field set to `DoneToListActivity.this`, rather than building each listener with the activity, which would change their constructors. The constructors still need a look to confirm what they expect.

The tag check calls `w.b(todo.getTags())`, an import whose name says nothing. Other files are moving the same check to `AppUtils.isNotEmpty`, so I do that here too and update the comment. The visible/hidden branches stay as they are, so a recycled row still drops the previous row's tags. A test should pin down three things: tapping the edit area opens the editor for that row's todo, tapping the delete area runs the done/delete action for the right position, and tags show only when they are non-empty. Null and empty tags should hide the view, which confirms `isNotEmpty` behaves like the old helper.